Prompt options need to be shown sorted by their order, lowest first. Today the shared kind-based comparator only knows how to order (directory, starter file) pairs. Without a way to sort prompt options, they appear in whatever order they arrive rather than the intended one.

AppLocaleManager is a Comparator that picks its behaviour by the kind field. Today the only ordering I can point to is kind 13, which compares (directory, starter file) Pair values by the starter file's modification time so the oldest come first. Prompt options need ordering too. Each one is a com.instabug.library.core.plugin.c_2 carrying an int order in its field a. I want to reuse this dispatcher instead of writing a separate comparator class, so the caller only has to construct it with kind 2.

The new case casts both arguments to c_2 and uses Integer.compare on their a fields. That avoids the overflow a subtraction could hit, and it gives ascending order. Equal orders compare as 0, so a stable sort keeps their relative order. The class comment should mention kind 2 next to kind 13. I still need to check that whoever sorts the prompt options actually passes kind 2. A test should sort options with orders like 3, 1, 2 and expect 1, 2, 3, and should check that ties keep their input order.